Loading a subtitle file that the user picks from storage in the player is broken. The loader no longer matches the player view model and the subtitle model: the event stream, the state field names, the subtitle-text reload and the last-URL bookkeeping it relies on have moved or are not reachable from it. The goal is for a picked subtitle file to work end to end again. It should be copied into the cache and added to the list, and it should become the selected track. Playback should resume at the same position with the subtitle text showing, and a failed copy should still show the Persian error message.

The loader works out the next custom subtitle number by counting the subtitles marked as chosen and adding one. It copies the picked file on the IO dispatcher and emits an error UiMessage if that copy returns null. Otherwise it rebuilds the media item inside a compareAndSet retry loop on the player state, re-prepares the player at the resume position, records lastUrl and refreshes the subtitle text. Several of those steps use names that probably no longer fit. It reads viewModel.events, while the emitting flow seems to be _eventFlow now. It copies the state with positionMs and selectedSubtitleIndex, which look like they are now position and selectedSubtitle. It calls updateSubtitleText(selectedIndex). It writes lastUrl, which is private in PlayerViewModel. It filters on a selected flag that SubtitleItem does not have.

I'm updating the loader rather than adding aliases back into the view model, so there is one set of names. lastUrl becomes internal so the loader can keep setting it after re-preparing. SubtitleItem gets a selected field that defaults to false. With that default, an existing list where nothing is marked gives the first custom file the number 1. For the subtitle text I'm calling restartSubtitleLoad(), which probably reloads from the index already committed to the state. That fits better here, because the index was just written through the retry loop. The withContext call needs an explicit cast of SuspendingTask to a suspend CoroutineScope block returning File?, with the unchecked warning suppressed. The null result still means the copy failed.

A test should cover picking a valid file. The resulting state should carry the new media item, the resume position, the extended subtitle list and the new selected index. The player should seek to the resume position, or to 0 when it is negative, and subtitle text should load for the new selection. A failing copy should emit only the error message.